The party light OTA dialog binding does not read as normal data binding code. Its observed view-model fields are typed with an unclear class, g0_2, and their values are read through an opaque method, e(). The count text is set through an equally unclear helper, f_2. Sibling binding classes have the same problem. I want this binding to use the standard androidx LiveData type and its getValue() accessor, and the data binding library for the text. The dialog's behaviour must stay exactly as it is. Until then the class is hard to read, review or compile against the real libraries.

Today the binding observes five view-model fields: progress, the DFU status list, the device list, the message and the message queue. Each one is declared as g0_2 with a type argument, and onFieldChange casts the incoming object to that type before handing it to the matching onChange handler. Each handler reacts only to fieldId 0 and sets its own dirty bit: 1, 2, 4, 8 or 16. In executeBindings, once any bit under 0x19f is set, the code fetches each LiveData from the view model under masks 0x181 through 0x190, calls updateLiveDataRegistration with slots 0 to 4, and reads the current value through e(). The name g0_2 and the method e() are unclear, and nothing in this file explains them.

The underlying need is simple. Every use here behaves exactly like androidx.lifecycle.LiveData. The class has a type parameter, it is registered through updateLiveDataRegistration, and its one accessor returns the current value, which the code checks for null. So I swap the import for LiveData, replace every g0_2 in the casts, handler parameters and locals, and turn each e() call into getValue(). The other bindings changing alongside this one make the same swap in their casts and handlers, which keeps the project consistent. Two of them also correct a ClickHandler import to app.callback, the package this file already uses.

I am deliberately not introducing any wrapper or alias around LiveData, even though the odd name might suggest one. The binding base class already takes LiveData in updateLiveDataRegistration, so the plain type is the least surprising choice. The handler parameters in this file are literally named LiveData, which shadows the type name inside each handler body. That compiles, because the parameter is never used as a type there. I leave those names alone to keep the change focused.

The count text is the part that needs care. Today it goes through f_2.e(countText, message) under mask 0x188. I am moving that call off f_2, and the TextViewBindingAdapter import comes in for it. The call as I write it is DataBindingComponent.e, though, and DataBindingComponent is an interface. I still have to confirm that this call actually resolves to a text setter and sets the text as before. If it does not, the file will not compile or will behave differently, and that has to be fixed before merging.

For edge cases, progress is still passed through safeUnbox. So a missing view model, a missing LiveData or a null value still yields 0, and that 0 still drives both the bar and the percentage text. The other four values stay null when the view model or the LiveData is absent. They also fall to null in the else branches when their mask bit is clear. The rename does not touch any of these branches.

A test should bind a view model whose LiveData fields are set, then check three things. The progress bar and the percentage show the value. countText shows the message. versionText shows the joined queue through BindingAdapters.setJoinedText. It should also post a new value to each LiveData and confirm that only the matching dirty bit triggers a rebind. Finally, it should bind a null view model and check that progress falls back to 0 without crashing.